In DetailBlockActivity's onPrepareOptionsMenu, the result of the superclass call is held in a local named boolean1. The name says nothing about what the value means. It should be renamed so the method reads clearly, and the menu behaviour must stay exactly the same.

Right now onPrepareOptionsMenu stores the result of super.onPrepareOptionsMenu(menu) in boolean1. It then fetches typeMenuItem and applies a white colour filter to its icon. Next it calls presenter.refreshData(), and it returns the stored value. The name boolean1 only repeats the type. A reader cannot tell that this flag is whether the menu should be displayed. I'm renaming it to displayed. That fits the framework's meaning of the return value and matches the cleanup going on nearby, where names like survey1, question1 and view2 become merged, answered and popup.

This is a pure rename of a local variable. Call order does not change. That matters here: the comment says refreshData relies on typeMenuItem already being assigned, so nothing gets reordered. No other code refers to the local, so nothing else needs updating. A test can't tell the two versions apart. The most I'd check is that prepare still returns the superclass result and that the item's icon is tinted before the refresh runs.